When a message shows a security warning banner, the user cannot answer it from the message view. Nothing acts on the choice, so the thread stays where it is and the server never learns the answer. Choosing an action on the banner should move or mark the affected messages, support undo, and report the choice for that message.

DataService already wraps message work for the UI, such as deleting by message id and refreshing a thread. It has nothing that turns a warning-banner choice into queued work. The caller has the thread infos, the folder type it is showing, the warning state, the chosen action, the header id and the banner. What it lacks is the folder id and whether the message is unread. Those need database lookups, so I do them on the io scheduler inside a Completable. Then I hand a MessageBannerTask to executeTask, so it goes through the same undoable task queue as other moves and marks, rather than calling the server directly.

Edge cases matter here. The thread list may be empty or have no message ids, the message may be missing, and the folder may not resolve. In those cases I fall back to unread false and folder id 0 and still queue the task. The task receives the banner only by its name. Errors are logged with the header id rather than crashing. A test should check that the task gets the right folder id, unread flag, action and banner name, and that the empty-thread case still works.